The find-friend search does nothing useful with what the user types. There is no way today to look someone up by email address or by user id and get a result. When a person searches, their profile should open if the account exists. If nobody has that email, the app should say no result was found and offer to invite that address by mail. If an id matches nobody, the app should just say nothing was found. Finding and adding people depends on this working.

Today ChatNavigator only has static helpers such as openFriendInfo(context, uid) and a navigateTo path for opening a chat with a friend. Nothing serves the find-friend form's search. The form needs three things: an instance that remembers its screen and the mail that was searched, a background lookup, and a follow-up dialog. The invite dialog's confirm handler, ConfirmDialogClickListener with kind 11, probably reads both the screen and the mail from the object it is given. So I am giving ChatNavigator a constructor taking an Activity, a public context field, and a mutable mail field, rather than inventing another holder class.

The lookup is network work, so it runs on a plain thread. For mail it calls HttpApi.searchUser(mail, "", true), and for a uid it calls HttpApi.queryUserInfo(uid). A user counts as found only when the result is non-null, isSuccess() is true, and getReturnValue() is non-null; only then is it parsed with HttpApi.parseUser. Any exception is logged and treated as not found. The outcome is posted to a main-looper Handler, following the same thread-plus-post pattern as the new FriendRemarkSaver. A found user opens ChatIntentFactory.createFriendInfoIntent through start.

When nothing is found, both paths show the fint_result_no_result message. For a mail search, the dialog also gets the invite title, an OK button wired to kind 11 with this object, and Cancel. A uid search gets only a plain OK. One risk is the activity finishing before the post runs. A test should pin down all three outcomes, that a thrown exception falls back to the no-result dialog, and that mail is set before kind 11 can read it.